The CompanionAd serializer in the vast package is written against short, unclear names: its interface, descriptor type, encoder and decoder types, and calls such as l, m, r, A, E, K, w, c, f and v. This makes it very hard to see what each step does or to check the comments against the code. The class should read in terms of the kotlinx.serialization API it implements, alongside the other serializers in the project being cleaned up the same way. Behaviour must stay exactly the same: element order, masks, annotations, omission rules and the CompanionAd constructor call.

Today CompanionAdSerializer implements md.D_2 and builds its descriptor as an md.k0_2 with nine elements. The names l and m register elements and attach annotations. childSerializers returns id.b_2 entries, with most wrapped in Cb.a_2.y. deserialize takes an ld.c_2, opens an ld.a_2 with b, and checks B for the sequential path. It reads with r, A and E, loops on K, and closes with a. serialize takes an ld.d_2, checks w before the optional elements, and writes with c, f and v. None of this is wrong, but the reader has to keep a private dictionary in their head. The existing comments already describe things in library terms, for example the mask of 511 and the rule that id is left out when null, so code and prose drift apart.

The need is readability and consistency. The same treatment is going into TrackingEventsSerializer, VideoClicksSerializer and WordOfTheDaySerializer, where md.k0_2 becomes PluginGeneratedSerialDescriptor, l becomes addElement and m becomes pushAnnotation. I want this file to match, so the mapping has to agree with theirs. md.D_2 is GeneratedSerializer, id.b_2 is KSerializer, md.x0_2.a is StringSerializer.INSTANCE and md.M_2.a is IntSerializer.INSTANCE. Cb.a_2.y is BuiltinSerializersKt.getNullable, and md.l0_2.a is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decoder side, B is decodeSequentially, K is decodeElementIndex, and r and A are decodeNullableSerializableElement and decodeSerializableElement. E is decodeIntElement, b is beginStructure and a is endStructure. On the encoder side, w is shouldEncodeElementDefault, and c and f are the nullable and non-null encodeSerializableElement variants.

I could add a comment table that explains the short names and leave the calls alone. That keeps the churn small, but it still makes every reader translate, and it would not match the sibling serializers. Renaming to the real API types is the direct fix. It also lets the imports document what the class depends on. I am leaving Ab.q_2.e and Ab.q_2.a as they are. Their role as a null check and an equality check is clear from use, but they are outside this pass and probably deserve their own look.

One place needs care. The int write v takes its arguments as v(7, value2.width, desc), index first and descriptor last. encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments rather than just rename the call. Otherwise width and height would be written with the wrong index. Getting r and A the right way round matters just as much. trackingEvents is the only non-nullable object element and must keep going through decodeSerializableElement. Element 1 is written with encodeSerializableElement, and elements 0 and 2 to 6 use the nullable variants. The addElement optional flags and the pushAnnotation order after each addElement must stay exactly as they are, because they fix the indexes and the XML names.

Beyond the code, the comments that quote the old names need updating: the index-order note in the static block, the annotation-order note, the getNullable note in childSerializers, and the shouldEncodeElementDefault notes in serialize. The other serializers in the package are being converted the same way. Anything else in the project still typed against md.D_2 or id.b_2 probably needs a check, to confirm it accepts GeneratedSerializer and KSerializer.

A test should pin down behaviour that a rename could break silently. It should check a round trip of a fully populated CompanionAd, and that width and height of 0 are omitted and come back as 0. It should check that a null id is omitted, and that a trackingEvents equal to a fresh TrackingEvents is omitted. It should check that elements 2 to 6 are written even when null, and that an out-of-range index raises UnknownFieldException. It should also check the descriptor: nine elements in the stated order, with the same optional flags and annotations.